On Android, after a photo has been picked through the photo picker, a later pick started from the plugin side can have its answer delivered more than once, or an exception can escape. Each pick should get exactly one answer and nothing should be thrown.

Right now `dispatchActivityResult` takes the host activity, and if it is a `FragmentActivity`, it calls `onActivityResult` on every fragment in `supportFragmentManager`. A fragment that starts its own request already hears its answer through `FragmentActivity`'s own routing, so it probably gets the same result twice. Fragments also receive the activity's own request codes, which were never theirs. When a photo picker fragment is still attached after an earlier pick, a second pick started through the plugin is probably answered once by the normal path and again by this forwarding. That double answer likely throws a reply-already-submitted error or produces a second reply. I will make the function do nothing and keep its signature so callers still compile. Permission results stay forwarded, and I will fix the KDoc to describe that.

An alternative would be to filter the forwarding by request code. But `FragmentActivity` already routes fragment results, so any forwarding at all is redundant. The callers of `dispatchActivityResult` still need a look to confirm none of them depends on the forwarding. The test should do a photo picker pick and then a plugin gallery pick. It should check that there is exactly one reply with the second photo's dimensions and that no exception reaches the uncaught handler.